The serial framing code compares bytes against the bare literals 1 and 2 for the start and end of a frame. The same values are repeated in the receive loop, the message parsers and the frame builder, and the tone calls pass raw numbers like 41 and 93. Readers have to guess what these numbers mean. Each meaning should appear by name, and behaviour must stay the same.

In Gestione's receive loop, the start of a frame is found by testing CharIn==1. A fresh 1 in the middle of a frame throws away what has been collected and starts over. CharIn==2 closes the frame. MessTecnici, Tastiera.AnalizzaDatiIn and RoutinBase's Aggiungo_SOT_EOT and its frame scanner all hard-code the same pair. If one copy changed, the sender and receiver would drift apart. I'll read the values from VG.SOT and VG.EOT everywhere. VG already holds shared settings like IndirizzoCentrale, so one definition fits there better than a local constant in each class. If VG doesn't define SOT and EOT yet, I add them there with the values 1 and 2. The tone calls get the same treatment. startTone(41) becomes ToneGenerator.TONE_CDMA_CONFIRM, and startTone(93, 50) in GestioneErrore_Socket becomes TONE_CDMA_ALERT_CALL_GUARD with the 50 duration kept. I still need to check that those constants really equal 41 and 93 on the target API, so the sounds don't change.

The octal-looking literals in Skp_Free_Activity (01, 05, 00, 02) are also cleaned up, along with the comment explaining them. They equal their decimal forms, so nothing changes there. A test should build a frame with Aggiungo_SOT_EOT and feed it through the receive and parse paths. It should check a valid frame, a missing end byte (result 2), and a restart on a second start byte.